In the quit-game dialog, the cover image callbacks are inverted. When the server cover image loads, the dialog switches to the fallback local game center cover and default styling. When the load fails, it does nothing and leaves a broken or empty cover. The fallback should apply only when the image cannot be shown.

Right now `loadCoverImage` calls `applyFallbackLayout()` straight away when `NetworkChecker.isNetworkAvailable()` returns false. That part is correct. Online, it hands the image to `ImageLoader` and calls `applyFallbackLayout()` inside `onSuccess`, while `onFailure` is empty. So a successful download gets its cover replaced or restyled by the fallback. A failed download keeps whatever layout init set, which is probably an empty image area. The existing comment says as much: failure "leaves the layout as init set it". That is the bug, described as if it were intended.

The fix is to swap the bodies. `onSuccess` becomes a no-op and `onFailure` calls `applyFallbackLayout()`. I'm not adding extra handling on success, since the layout from init is presumably meant for the loaded image. I'll also update the comment so it says failure falls back the same way as being offline.

The callbacks are observed on `Schedulers.io()`. `applyFallbackLayout` touches views, so it still needs a check that it runs on the main thread or posts to it. A test should confirm that a failed load shows the fallback, a successful load keeps the server image, and offline still falls back.